The login screens and login presenter still ask the brand configuration questions by vague names like "restricted tip", "unavailable tip" or "forget password enabled". These hide which edition or server state is actually meant. Each call site should say plainly what it checks, with no visible behaviour change.

In the login activity, three brand checks decide what shows. isPrimaryOrViaCloud shows the free-trial entry and its divider. hasAnyNamedEdition shows the configure-server link. isForgetPasswordEnabled makes the forget-password link visible or invisible. The same vague names appear in SwitchLoginActivity for the configure-server link. They also appear in LoginPresenter, in the case-0 privacy gate and in the messages for result codes 412 and 411. None of these names says which edition or condition is meant, so a reader has to open BrandConfig to learn that "forget password enabled" really means "not the Japan edition".

I am moving every caller to names that state the condition: isPrimaryOrCloudPbx, isNotDefaultEdition, isNotJapanEdition, isLoginAllowed, getLcsExpiredMessage and getLcsStoppedMessage. I am not adding wrappers under the old names, because keeping both would leave two vocabularies for the same check. Each new method should keep the same semantics as the one it replaces, and I still need to confirm that in BrandConfig. I also need to search for any remaining callers of the old names. A test should pin down that, for each edition, the free-trial, configure-server and forget-password visibility match what they were before, and that codes 412 and 411 still show their own distinct messages.